Closing an interstitial does not reliably take the user on to the next screen. Our close listeners name their handler differently from what InterstitialManager.AdCloseListener declares, so they fail to build or are never called. After an ad closes, kind 0 should continue the how-to flow and other kinds should open the GIF list.

Right now NavigationCallback marks onClose(String) with @Override. But AdCloseListener declares only onAdClosed(String). So the annotation has nothing to override, and the class never supplies the method the manager calls. Its sibling listeners have the same drift: MediaOpenCallback and NavigationCallback2 use onClose, ToolActionListener uses onAction, and ShareModelCallback uses onResult. I want a single name. Renaming the handler here to onAdClosed is the direct fix, because the manager calls that method and @Override then checks it.

I will also give the interface default onClose and onAction hooks, with a default onAdClosed that forwards to them. That keeps any listener I don't rename still working. onResult has no such hook, so ShareModelCallback needs renaming too.

Inside the default branch there is a local that reads SelectionSimpleActivity.companionFlag and is never used. I'll drop it, along with the matching unused reads in the sibling listeners.

A test should call onAdClosed with kind 0 and check that the how-to flow continues. It should call it with another kind and check that MediaGifActivity starts from a SelectionSimpleActivity host.